After a quick pause and resume, the video surface's once-per-second tick can end up running twice. Also, once the surface is destroyed, the player is left in place even though it may already have been released, so playing again afterwards can fail. Resuming should keep exactly one tick loop going, and destroying the surface should leave the view ready for a later playVideo.

On resume, LaolaVideoSurface posts onEverySecond with a delay of 1000 and clears paused. If a tick from before the pause is still queued, that old tick keeps its own loop alive next to the new one, so two loops run. The simplest fix is to call removeCallbacks(onEverySecond) right before posting again. That works however the pause happened, so I don't need to track whether a tick is pending. Over in surfaceDestroyed, release() only runs when stop() succeeds, and player is never set to null. If stop() throws IllegalStateException, the player is never released. If it succeeds, a released player stays referenced.

I'll move release() and clearing player into a finally block. The empty catch stays as it is, and paused is still set to true. Clearing the reference is what lets a later playVideo build a new player. Other code that uses player probably already checks it for null, but I still need to look. In the same spirit, L1VideoManager now cancels pending mid-rolls and the playFor countdown on stop. Tests should cover two things. First, a pause followed by a resume within a second gives one tick per second. Second, destroying the surface while stop() throws still releases the player and nulls it, and a later playVideo creates a new one.